The delivery address list and many custom views still refer to the old generated binding class names, so the app no longer compiles against the renamed bindings. The delivery address adapter must use the current binding class for the address item so the screen builds and inflates as before.

Today `DeliveryAddressAdapter.onCreateViewHolder` inflates `ItemDeliveryAddressBinding` and passes it to `StairFeeAddressViewHolder` with the click, edit and select callbacks. The generated binding classes across the app are being renamed. The address item's binding is now `AddressBindingBase2`. Why it has that name is unclear; it probably comes from a renamed layout or a custom class name in the layout. Either way, the old import no longer resolves. The fix is to switch the import and the `inflate` call to the new class. The parent, the `attachToRoot` false flag and the arguments to the view holder stay exactly as they are.

`StairFeeAddressViewHolder` probably declares its binding parameter with the old type, so it needs a look and likely the same rename. Other adapters or holders that share this layout may need it too. A test should check that the adapter still creates a `StairFeeAddressViewHolder` and that the edit and select callbacks still fire.